Callers reach the app's shared preferences through `t_2.g.a(context)`, a name that says nothing about its purpose. The login dialog, the wizard and the UI tests all use it. Preference access should go through a clearly named, discoverable entry point so the code is readable and easier to maintain.

Right now `VideoPlayerLoginDialog` reads the remember-credentials flag with `t_2.g.a(requireContext()).getBoolean(KEY_STORE, true)`. When the dialog asks about storing credentials, `onLogin` writes the checkbox state back through the same accessor. It is unclear what `t_2.g.a` means, so anyone reading the code has to chase the class to learn it returns SharedPreferences. I'm switching the callers to a `Settings` object with `getPrefs(context)`. From Java I reach it through `Settings.INSTANCE` because it is a Kotlin singleton. The behaviour should stay identical: same key, same default of true, same `apply()`, and the store is still only written when `dialog.asksStore()` is true.

The same call appears in `WizardActivity` and in many Robolectric test setups that seed `KEY_SCAN`. All of those need the import and call updated together, or compilation breaks. The tests still need to pass unchanged, and that should confirm the new accessor returns the same preference store the app reads.